The settings screen builds its list with variables called `fruitList` and `fruitMap`. These names are leftovers that have nothing to do with settings and confuse anyone reading the code. The variables should be renamed to describe the settings rows they hold, with no change in behaviour.

In `Settings`, a loop over `settingsArray` builds one `HashMap<String, String>` per entry. Each map stores the row index as a string under "id" and the setting name under "settingItem", and all the maps go into an `ArrayList` that is handed to `SettingsAdapter`. The list is called `fruitList` and each entry `fruitMap`, which suggests fruit data and hides what the adapter actually receives. I'm renaming them to `settingsList` and `settingMap`, which match the existing `settingsArray` and `settingName` names.

This is a local rename only. The keys "id" and "settingItem", the index-as-string format, the order and the adapter call all stay as they are. Both variables are local to this method, so nothing outside it refers to them. I'll still search the project for other "fruit" leftovers, such as in the adapter, and may clean those up separately. A test, if any, only needs to confirm that the list still shows the same items in the same order and that clicks still map to the same ids.